The JSON adapters name their Moshi constructor parameter `joshi`, an unclear name that hides what it holds and makes the adapter code harder to read and search. It should be named consistently as `moshi` across the adapters, with no change in behaviour.

In SentryBreadcrumbsJsonAdapter, the constructor takes a Moshi instance called `joshi`. It is used once, to build `listAdapter` for the List<SentryBreadcrumbValue> under the "values" name. Several sibling adapters use the same odd parameter name, including the Sentry stacktrace, user, message, sdk and app-context adapters, FullscreenAd_VastJsonAdapter and InstallPromptModelJsonAdapter. ReflectiveMethodAdapter's `read` uses it too. Nothing is broken. The name is unclear and makes a project-wide search for Moshi usage miss these places.

I'll rename it to `moshi` in the constructor and at its single use here, and do the same in the other adapters. It's a plain parameter, not a property, so nothing outside the class sees it. The only thing to watch is a caller that passes it by named argument; I still need to check that none do. There's no behavioural edge. Existing adapter round-trip tests should pass unchanged, and a build proves no reference was missed.